The shop home presenter starts its network requests (the seven-way home data load and the banner load) and then forgets about them. Its destroy method is empty, so when the screen goes away, any requests still in flight keep running. When they finish, they call back into a view that is already gone and hide a loading indicator on it. This can cause crashes or leaks when users leave the shop home screen quickly. Destroying the presenter should stop any outstanding loads so no callbacks reach the view afterward.

Right now both loading methods in ShopHomePresenter build a Flowable.zip over several API calls. Each call runs on Schedulers.io(), observes on the main thread and reports errors through ApiErrorConsumer.sErrorConsumer. Then each method subscribes with a success consumer and an error consumer, and the Disposable returned by subscribe is thrown away. destroy() is empty, and the class comment says outright that init and destroy do nothing. Nothing holds a handle to these subscriptions, so nothing can cancel them. The consumers touch mView, including mView.hideLoading() on error, and they can fire after the view has been torn down.

The fix is to keep the subscriptions so destroy() can dispose them. There are two loaders, and a screen may call them more than once. That points to a single CompositeDisposable field rather than one Disposable field per method, which would be overwritten on repeat calls. I wrap each zip subscription in mDisposables.add(...) and call mDisposables.clear() in destroy(). I pick clear() over dispose(): clear cancels everything currently held but leaves the container usable, so a presenter that is reused after destroy can still load. dispose() would make every later add silently dispose right away. I also update the class comment so it no longer claims destroy does nothing.

There are edge cases to keep in mind. Finished subscriptions stay in the composite until cleared. That is harmless here, because each load is a bounded zip, but repeated calls will pile up references until destroy. Disposing the zip cancels the upstream API flowables, so no success or error consumer should run after destroy. That includes the error path and its hideLoading call. The doOnError hooks on each request should also not fire for a cancellation. I should check the view's lifecycle owner to confirm it actually calls presenter.destroy(); otherwise this changes nothing.

A test should start a load against a request that has not completed yet, call destroy(), then let the request emit. It should assert that the view gets neither the data callback nor hideLoading. A second test should confirm that a load started after destroy() still delivers its result, since clear() keeps the container usable.